The search result screens call the same kinds of adapter operations under different names. One view sets the tab with setSearchType, the result fragments use setResultType, and the lists are fed through setStarList or setTopicList. The paging flag is called hasNext in some places and hasMore in others. That makes the star and topic tabs hard to read side by side and easy to wire up wrongly. I want the star search result view to use one shared, clearer vocabulary, matching the other result screens, with no change in behaviour.

Today StarSearchResultView tells its adapter the tab with setSearchType(0) and stores data.hasNext in a field named hasNext. It pushes each page through setStarList. It asks shouldShowDynamics before loading the leading star's dynamics on page 1, and it forwards refresh state through setRefreshing. The fragments express the same ideas with setResultType, setTopicList and a hasMore field. The base classes and the adapter are being aligned on setTabType, setStars and setTopics, a hasMore field, and isFullMatch. So this view has to follow, or it will not compile against them.

Most of this is a straight rename, but two spots need care. shouldShowDynamics becomes isFullMatch, and I should check that the adapter's new predicate answers the same question: it probably means the top result fully matches the keyword, which is when dynamics make sense. setRefreshing(refreshing) becomes setAutoPlay(!refreshing). The inversion only holds if the old adapter suppressed autoplay while refreshing, so I need to confirm that before relying on it. The lastKugouId reset, the page == 1 and non-empty guard around loadDynamic, and the no-more-data footer stay as they are.

Callers of the base-class field (hasNext to hasMore) elsewhere probably need the same update. A test should pin three things. On page 1 with a full match and a non-empty list, loadDynamic is called for the first star, and not on later pages. When hasMore is false, showNoMoreData is triggered. Refreshing true turns autoplay off.